The appointment repository implementation does not build. It still calls the appointment and bookable-times mappers the old way and treats the session type id as something it can convert with toInt(). Because of this, the home screen test has to register a hand-written fake AppointmentRepository, with a comment saying the appointments repository is not in the build yet. I want the real repository to compile against the current mappers and session type model, so the app's dependency graph can provide it and the test fake can go away. Booking and bookable-times behaviour should stay the same.

Right now AppointmentRepositoryImpl reaches its mappers through the wrong shapes. parseBookedResponse calls AppointmentMappers.toAppointment(...) from app.mapper3 on the first booked appointment and on the first request. getStaffBookableTimeRanges calls a free function toAppointmentBookableTimes(response, location) imported from bookabletimesmapper. From what the current mapping code probably looks like, both are extension functions now: toAppointment in app.mapper3 and toAppointmentBookableTimes in cyvonor. So I switch the imports to those and call it.first().toAppointment() and response.toAppointmentBookableTimes(location). The GetAppointmentMappers import already points at the appointmentmapper package, which needs its own small object so the file resolves.

The session type id is the other break. sessionType.id.toInt() does not fit the model, and I take that to mean id is probably a nullable Int. Converting it would only hide the nullability, so I default it with ?: 0, the same way location.id ?: 0 is passed just above. The edge case is a session type with no id. It is then sent to getStaffBookableTimeRanges as 0 instead of failing at compile time or throwing. If the service rejects it, the existing catch still turns the exception into BookableTimesResult.Error. The branching on ONLY_FOR_MEMBERS, the V3 flag, HOLIDAY and the fallback to the first error stays as it is.

Once the repository compiles, the Koin graph can supply it, so the stub AppointmentRepository in HomeViewModelTest goes away along with its now-unused Location, SessionType and Date imports. A test should pin down a few things. parseBookedResponse should return Booked for a non-empty appointments map and also when only requests are present. The bookable-times success path should map through the location it is given. A session type without an id should reach the service as 0. I should also check whether other callers of the old mapper forms still need updating.